The user dashboard DAO implementation does not compile. Its Room and SQLite imports point at bare `room`, `dbutil` and `sqlite` packages instead of the real AndroidX libraries. It also calls a date-converter method that the converter does not define. The DAO layer needs to build against the actual dependencies so that dashboard stats can be written.

Right now `UserDashboardDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from a package named just `room`. It takes `DBUtil` from `dbutil` and `SupportSQLiteStatement` from `sqlite`. Those packages do not match the AndroidX artifacts. The sibling DAO classes in `app.engagement.dao` have the same wrong prefixes, so they all move together to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Renaming just the imports keeps the generated-style code as it is, which is less work than adding shim packages under the old names. `converters.DateConverter` stays where it is, because that is a real package in the project.

The insert binding for the model's log date calls `dateConverter.toTimestamp(...)`. The converter names this method `dateToTimestamp`, and it returns null for a null Date. I rename the call to match rather than renaming the converter, since other code probably depends on the converter's name. The null check that binds NULL to column 13 stays the same. A test should insert a `UserStatsModel` once with a null `logDate` and once with a set one, and check that the column holds NULL in the first case and the epoch milliseconds in the second.